Several Robolectric test classes each carry their own way of logging the seeded WeChat user in against the stub server and of calling the server directly to check what it stored. The sports tests have private login and call helpers, the account/shop tests have their own call helper, and the sleep monitor test logs in through the app's own HTTP stack and then waits for the token. This duplication drifts and is hard to maintain. The tests should share one way of logging in and querying the server as a tester, and they should behave the same as they do today.

In this test class, `login()` starts the stub server through `Host.startServer()`. It then posts to `sso/unite_login` with the seeded open_id and a URL-encoded nickname, and stores the token from the JSON answer in `BaseApplication.TOKEN`. `call()` opens an `HttpURLConnection` to `System.getProperty("app.server")` plus the path. It sets the token header when one is given, writes the form as the body when there is one, and reads the whole reply. The account/shop tests repeat this idea with a different signature, passing the token inside the form and getting JSON back. The sleep test does it a third way, through XHttp plus `Host.waitUntil`. Since `Host` already owns the stub server, it is the natural home for both helpers.

I move `login` and `call` into `Host` as public statics. The sports tests then call `Host.login()` and `Host.call(...)`, and the private copies go away. I considered keeping `call` reading the `app.server` property. Instead, `Host.call` builds its URL from `startServer()`, which sets the property on first use and returns the address. That way a direct call works even when it comes before any login, and `login` no longer needs its own `startServer()`. The nickname in the login info becomes a neutral "T". The checks here look at distance and run data, not the name, so the change should not matter.

Other places need updates as well. The account/shop tests should parse `Host.call(path, token, null)` themselves with `JSON.parseObject`. The sleep test should use `Host.login()` in place of its XHttp round trip. While I am in `Host`, `startServer` should stop retrying once the stub process has died, and its failure message should point to `target/stub-server.log`. The existing assertions still pin the behaviour: the uploaded run appears in `sleep/run_list` under the user's token, and the step history loads once the user is logged in.